GLFilterImageView has a pile of duplicate alias methods that all do the same few things, and different collage fragments call different aliases. Callers should use one canonical name per operation so the aliases can be removed and the view's API stays small and consistent.

Today GLFilterImageView has four real operations: setGLSurfaceView, setSourceBitmap, setFilterConfig and setFilterIntensity (plus getFilterConfig). On top of these it carries thin aliases that only forward to them: setSurfaceView, setGlView, setOriginalBitmap, setBitmap, setFilter, setText, applyText, getFilter, setScale, setIntensity and applyScale. The fragments picked different aliases at random. CollageThirtyThree's setScale calls setIntensity on all six images, others use setIntensity, setScale or applyScale, and the surface callbacks use setSurfaceView and getFilter. That makes the view harder to read. It is also confusing because setScale and setText on the view share names with the ParamChangeListener methods the fragments implement.

I'm removing the aliases and pointing every caller at the canonical method. Since each alias only forwards, behaviour does not change. In CollageThirtyThree that means setFilterIntensity(scale) on imageOne through imageSix. Every other fragment and callback that uses an alias has to move in the same change, or the build breaks, so I need to search the project for each removed name. No new test is needed beyond a successful compile.